Every ad load in the app builds its request through the consent helper's entry point `a_2.l`, whose name says nothing about what it does. Ad-loading code should call the helper through a clear, self-describing name, so readers can tell at a glance where ad requests come from.

In this activity, both the native ad loader and the interstitial load take their AdRequest from a fully qualified call to `com.ayoubfletcher.consentsdk.a_2.l(this)`. The same opaque call shows up across the other activities and in MyApplication, where it is wrapped in a try/catch that falls back to a plain `AdRequest.Builder().build()`. The helper's class and method are being renamed to `ConsentSDK.getAdRequest`, so every caller has to follow. A thin alias that keeps `a_2.l` alive would leave the unclear name in the code.

Here I keep the fully qualified form and only swap in the new name. That means no import needs to change in this file. The argument stays `this`, and the callbacks are unchanged. Elsewhere the imports of `a_2` become `ConsentSDK`, and the comment in NsCAllsWebActivity needs updating too. The files not touched here still need a search for leftover `a_2` references. A build is the real check. A test could also assert that the requests still come back non-null through the new name.